The web-view binding classes in ui.binding implement a project-local RootViewBinding interface. They can only be built by calling their constructors directly. They do not behave like standard AndroidX view bindings. Callers cannot inflate or bind them from a layout or an existing view, and nested bindings cannot be built from their container views. Each one should be a standard ViewBinding that can be created from a view, with clear failure when a required child is missing.

Today WebviewBottomBarBinding holds a ConstraintLayout root plus the divider and five image buttons: back, close, forward, outlink and refresh. It implements binding.RootViewBinding and exposes getRoot. Nothing builds it from a View, so WebContentBinding has no way to derive its nested bottom-bar binding from the container view. I want to switch it to androidx.viewbinding.ViewBinding and add a static bind(View) in the shape the AndroidX generator uses. That method looks up each child with ViewBindings.findChildViewById and tracks the current id as it goes. If a child is missing, it throws a NullPointerException that names the missing resource via getResourceName. Following that generated shape, rather than a custom lookup or a thin adapter over RootViewBinding, keeps these classes interchangeable with generated ones.

The same conversion applies to WebHeaderBinding, CoreWebViewBinding, WebAuthDialogBinding and WebContentBinding. The top-level layouts also get inflate overloads. Those inflate without attaching and add the root to the parent only when attachToParent is set. WebContentBinding.bind calls WebviewBottomBarBinding.bind and WebHeaderBinding.bind on its container views, so this file has to provide bind. The bottom bar is an included layout, so it needs no inflate. The unchecked cast to ConstraintLayout assumes the layout root really is one. Callers that still depend on RootViewBinding probably need a look. A test should check that binding a correct layout fills every field. It should also check that removing one child gives an exception naming that id.